On the restaurant page, tapping the share icon in a restaurant tab's toolbar does nothing. The restaurant's name and share link from the page's load never reach the tab. Tapping share should offer a share chooser with the restaurant's title and link.

The view model parses the page's load data into the page header, the tabs and each tab's rows, but it drops `data.resMetadata`, the restaurant's name and share block. So nothing on the page can hand the restaurant tabs a metadata object. The fragment's `restaurantInteraction` is also null inside `ResMenuCartActivity`, because neither the parent fragment nor the activity implements `RestaurantInteractions`. I'll keep the raw `JsonObject` on the view model as `resMetadata` and set it in the same place the other fields are filled. It stays raw, and the interactions object parses it to `RestaurantMetaData` when asked. That way the view model carries no extra parsing, and loading a page without `res_metadata` leaves it null instead of failing.

Other files change too. A new interactions implementation reads `viewModel2?.resMetadata` and routes share through the presenter. The fragment falls back to it in `onAttach` and sets its repository's restaurant when rows arrive. A test should load a page whose `res_metadata` includes a share block, tap the toolbar's share icon, and assert that a chooser intent is sent with "title  url" as its text.